On the case entrust form, entering a day count such as "15" and moving to another field rewrites it as "15.00". The form then reads that field as a whole number, so the entrust cannot be submitted. Money fields should still cut extra decimals, but whole amounts should stay whole. An empty field should show "0" rather than "0.00".

When a money field loses focus, MoneyTextFocusChangeListener parses its text as a BigDecimal and sets the scale to 2 with ROUND_DOWN. The result is always written back with two decimals, so "15" becomes "15.00". An empty field, or text that does not parse, becomes "0.00" when mFillEmpty is set. The entrust form's day-count field uses this listener and reads its value with Integer.parseInt, which fails on "15.00". I could give that field its own listener or make the form parse leniently. But the class comment promises "12" becomes "12.00", and that formatting is what breaks the form. Changing the listener itself keeps every caller consistent.

My plan is to keep the ROUND_DOWN cut to two places. If the stripped value has no fractional part, I write it as an integer, otherwise as a plain string. This covers "12.00" and "12.001" as well as "12": all three become "12". "12.345" still becomes "12.34" and "12.5" stays "12.50". The empty and invalid cases fall back to "0" so Integer.parseInt accepts them too, and the class comment needs rewriting to match. A test should type "15" into entrust_time, move focus away, and assert the text is still "15".